The prospect-customer job test clicks the location entry on a recommended item, but it never checks what that entry says. It should confirm that the label reads "客户定位" before the click, so that a missing or wrong caption on that button makes the test fail.

Right now the test takes the first row from the list adapter, finds `R.id.ll_location`, and clicks it. It then only checks that `RecommendedLocationActivity` opens and shows the three points (home, work, visit). If the caption were blank or wrong, the test would still pass. Other job tests in this set are starting to check button captions, for example "添加客户" in the entrust detail and in the list's more popup. This test should do the same for the location entry.

I will cast the found view to `ViewGroup`, read its first child as a `TextView`, and assert that the text equals "客户定位". Then I click the same view, so the navigation checks stay unchanged. This assumes the label is child 0 of `ll_location`, and the row layout still needs a look to confirm that. I also need the `ViewGroup` import, and I will update the comment to the new wording.